The student card list fragment names its view model provider through a cryptic type, a0, instead of the readable lifecycle API name. This makes the provider hard to understand. It should read as a ViewModelProvider scoped to the parent fragment, in line with the sibling student card fragments.

StudentCardListFragment overrides createViewModelProvider with a return type of androidx.lifecycle.a0 and builds it as new a0(getParentFragment()). What that name stands for is unclear from the name alone. The constructor call and its use for scoping suggest it is the view model provider, and other code calls a(...) on it to fetch a view model. The comment already says the source is the same parent fragment as the other student card fragments. I am renaming to ViewModelProvider across the fragments and the base activity, so this file has to follow. Otherwise its override will no longer match whatever BaseFragment declares.

The behaviour has to stay exactly the same. The provider is still created from getParentFragment(), so the list keeps sharing StudentCardViewModel with StudentCardFragment and StudentCardLibraryCardFragment. The @NonNull annotation stays, even though getParentFragment() could in principle be null. BaseFragment's declared return type still needs a look. A quick test should confirm that the list and card fragments get the same view model instance.